The dialog builder in CustomDialog, and the small display helper in PopScreen, carry a lot of noise that makes them harder to read and maintain. The Builder constructor puts its sentinel through a throwaway local. There are redundant casts on views that only need to be plain Views, a pointless cast on a null inflater root, and a String.valueOf around a value that is already a String. PopScreen keeps a temporary variable just to return it. Please tidy these so the code reads plainly. How the dialog looks and behaves must stay exactly the same.

Right now the Builder constructor declares a local i set to -1 and assigns it to positiveButtonBg, negativeButtonBg and neutralButtonBg. The -1 is a sentinel. create() later checks each background against -1 to decide whether to configure that button, so the value matters, but the local adds nothing. I'll assign -1 to each field directly. That keeps the same value the comparisons in create() rely on.

In create(), several casts do nothing. The inflate call passes (ViewGroup) null as the root. Probably the cast was meant to pick an overload, but the one-argument-plus-null form resolves to the same inflate(int, ViewGroup) here, so a bare null is enough. The click listeners are set through ((ImageButton) layout.findViewById(...)).setOnClickListener. setOnClickListener lives on View, so calling it on the plain findViewById result does the same thing. removeView on the content LinearLayout takes a View, so casting the txtMessage lookup to TextView first is also redundant.

I'm deliberately keeping the casts that actually matter. setImageResource needs ImageButton or ImageView. setText, setMaxHeight and setMovementMethod need the TextView. removeView and removeAllViews need the LinearLayout. The rule is to drop a cast only where the method being called is already defined on View. Note that the ImageButton casts on the setOnClickListener lines did work as type checks: they would throw ClassCastException if btnPositive were not an ImageButton. Each of those buttons is cast to ImageButton for setImageResource just before, inside the same if, so the type is still checked on that path. txtMessage differs: the message branch casts it to TextView, but that branch never runs on the removeView path, which only needs a View.

The message line wraps this.message in String.valueOf before appending "\r\n\r\n". It sits inside the message != null branch, so String.valueOf could never have produced "null" there. Plain concatenation gives the same string. No change is needed in the visibleViewOfIcon branch beyond the cast, and the removeAllViews path stays as it is.

In PopScreen, getDefaultDisplay stores the Display in a local only to return it. Returning the expression directly behaves identically. I'm leaving the height-scaling logic that create() calls through PopScreen.getHeight(600.0f) untouched. Its comment says it scales a height given for an 800px-tall screen down to the device and never enlarges it, and none of that logic changes.

There is nothing else to update, because no signatures change. For verification, a test should pin down that a Builder with no button backgrounds set leaves all three buttons unconfigured, since the -1 default must still hold. Clicking a configured button should still call the listener with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL respectively. A set message should show with "\r\n\r\n" appended. With a content view and visibleViewOfIcon set, txtMessage should be removed from the content layout and the icon applied.